In the media list, the dividers under month and day rows sometimes disappear from rows in the middle of the list. This tends to happen after scrolling, or after the list changes. Only the last row should hide its divider, and every other row should show one. There is also a leftover metadata retriever that the adapter creates on construction and never uses, and it should go.

In onBindViewHolder, the DateMonthViewHolder and DayViewHolder branches both hide the divider with View.GONE when position equals getItemCount() - 1. Neither branch ever sets it back to visible. RecyclerView reuses holders, so a holder once bound as the last row keeps its hidden divider when it is later rebound to a middle position. That explains the missing dividers. The fix is to set the visibility on every bind in both branches: GONE when the row is last and VISIBLE otherwise. I could reset visibility in onViewRecycled, but setting it explicitly at bind time keeps the state in one place and still covers a holder that is rebound without being recycled. When the item count shrinks or grows, the old last row needs a rebind for its divider to change, which probably depends on how the cursor swap notifies the adapter. That is worth a look.

The constructor also builds a MediaMetadataRetriever and discards it at once. The object is never stored or released. I'll drop that along with its import. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the divider comes back as VISIBLE, for both holder types.